The live-stream prize dialog controls its three states (about to start, drawing in progress, results) with the bare numbers 2, 3 and 4. They are scattered through the state switch, the icon and visibility logic, the default state and the prize-title suffix choice. The project already has named live-message type values for these states. The dialog should use them, so its states match the incoming live messages by name rather than by copied numbers. Behaviour must stay exactly the same: same default state, same icons, same visible views, same title text.

Right now LivePrizeDialog keeps its state in an int field, type, which defaults to 3. A comment maps 2 to "about to start", 3 to "drawing" and 4 to "result". updateDialog switches on 2, 3 and 4 to call showLuckDrawReady, showLuckDrawStart or showLuckDrawResult. showViewsByType compares type with these numbers to pick the icon (zhibo_cj_wks, zhibo_cj_cjz or zhibo_cj_jg) and to set visibility. tvPrizeStart shows only for 2, llWheelContainer only for 3, and mqPrizeResult only for 4. The prize-name code picks the live_luck_draw_list suffix when type is 4 and live_luck_draw otherwise.

The trouble is that these numbers are a copy of the live custom message type codes. LiveCustomMsgType already names them LUCK_DRAW_READY, LUCK_DRAW_START and LUCK_DRAW_RESULT. A reader of the dialog cannot tell that, and if the codes ever move, the dialog would drift apart from the messages without any error. So I want every comparison, the switch labels and the default value to use those names. I am not adding a separate enum or local constants inside the dialog. That would just make a second copy of the same codes, and the point is to have one source.

The switch is the part to watch. Java case labels need compile-time constants, so the three fields must be static final int with constant initialisers. If any of them were computed at runtime or were not an int, the switch would not compile. Their values also have to be exactly 2, 3 and 4. If they differed, behaviour would quietly change for whatever callers pass in through the setter, and the existing field comment would become wrong. I should check both of these in the constants class before relying on it. I will leave the Chinese state comment as it is, since it still reads correctly next to the names.

Nothing else in the file should need changing beyond the import. Logic such as "not RESULT means hide the marquee" and the fall-through of RESULT/other to the result icon stays the same, because only the operands are renamed. Any other places in the file that still compare type with a literal need one more look so that no stray 2, 3 or 4 remains. Callers that set the type from elsewhere probably pass the message type through unchanged, so they are unaffected.

A test should fix the behaviour to what it was before. With the default type, the wheel container should be visible and the drawing icon used. With the ready type, tvPrizeStart should show with the not-started icon. With the result type, the marquee should show with the result icon, and the title should use the list suffix. It is also worth asserting that the three constants equal 2, 3 and 4, so a later renumbering fails loudly.